Push notifications interfere with each other. When a second Timer notification arrives while one is already counting down, the first notification's countdown is taken over by the new one. A later message that reuses an id still opens the page from the earlier message, and every notification sets up a fresh channel on Android O and later. Each notification should keep its own countdown and open its own page, and all of them should share one channel.

Right now the Timer countdown state, timerRemaining and timerTotal, lives on the service instance. Every runnable that startTimerUpdates creates reads and decrements that one shared field, so a second Timer message overwrites the value the first countdown depends on. The fix is for each runnable to take its own copy of timerRemaining when it is created and count that copy down. That is less work than keying a map by id. The click PendingIntents use the message id as the request code but on Android M and later pass only FLAG_MUTABLE or FLAG_IMMUTABLE, so for a reused id Android hands back the existing PendingIntent with the old extras. Adding FLAG_UPDATE_CURRENT makes the new pageName take effect. The channel id currently includes System.currentTimeMillis(), which registers a new channel on every call. A fixed id keeps the user's channel settings in one place.

The tests need to pin down three things. First, start the service with a timer of 100, tick one second, then send id 2 with 50 and tick again. Notification 1 should read 01:38 and notification 2 should read 00:49, so neither countdown is affected by the other. Second, deliver two Offer messages with id 5 and different pageNames. The content intent should carry "cart", and exactly one notification channel should exist. Driving both starts through one ServiceController mirrors how a single running service receives both messages.